Screen tracking in the app's fragments, activities and dialogs still uses the app-local `AppScreen` enum from the analytics6 package. Screen views should be reported with the screen names defined by the Mobilytics library, so that every screen uses one shared set of names.

Right now the verify-PIN fragment imports `AppScreen` from `app.analytics6` and calls `mobilytics.trackScreen(AppScreen.CORPORATE_MODE_VERIFY_PIN)` in `onResume`. The Mobilytics library ships its own `ScreenName` in `com.calralia.mobilytics.event.navigation`. Keeping a parallel app enum means two sources of truth that can drift apart. The cleanest fix is to point each call site at `ScreenName` with the same constant name, so what gets tracked stays the same. I am not wrapping or mapping `AppScreen` onto `ScreenName`, because a mapping layer would only keep the duplication alive.

This is a sweep across many call sites: installation, additional info, languages, top-ups, the eSIM dialogs, saved and edit card, identity verification and apply code. I also need to fix a few files that import `Mobilytics` from other packages so they use `analytics.Mobilytics`. `InstallationTrackerImpl` calls `viewScreen`, and I need to change it to `trackScreen`. Each constant, including `CORPORATE_MODE_VERIFY_PIN`, must exist in `ScreenName`, and the compiler will catch any that are missing. A test should check that `onResume` still tracks the expected `ScreenName` value.